The splash screen no longer builds. The generated binding for its relative layout now exposes the container under a different field name, and the window-insets helper the fragment calls has moved elsewhere. The fragment must compile again and keep padding its inner container for system bars exactly as before.

In onViewCreated, SplashFragment reads FrameRelativeBinding through the binding delegate and takes its relativeContainer field, checks it is non-null under the label "contentContainer", and then passes it to WindowInsetsKt.applyWindowInsets with true, false and 253. Both references are now out of date. The binding probably exposes the container as relative, most likely because the view id in the layout changed. The insets helper is probably reached through ViewInsets.apply in package d. That is an unclear name, so I'll confirm it takes the same view, the two booleans and the 253 mask in the same order and means the same thing.

I only fix the references. The arguments stay true, false and 253, and insets still go on the inner container rather than the root, as the comment says. The null-check label can stay "contentContainer". A layout or UI test should check that the relative container still picks up top insets on the splash screen.